LoginActivity, like other activities in the app, still uses the old callback and helper names. These are onLoaded, httpRequest.execute() and AesUtils.encodePassword. The shared base classes and helpers are moving to one consistent naming. Login and forgot-password should keep working the same way after the move.

The app is renaming its shared loading and request API across many screens. The base activity's completion callback becomes onLoadFinish, and the request call on a task's request object becomes request(). In LoginActivity, onLoaded(Object) saves the UserModel through saveLogin. The login path adds login_name, the encrypted password and type "1", then calls httpRequest.execute(). The forgot-password path adds the phone and calls execute(). If I rename only the base class, the onLoaded override, marked @Override, stops compiling. So I switch to onLoadFinish and keep the body the same.

The two execute() calls become request(). The password helper AesUtils.encodePassword becomes AesUtils.encrypt, which probably needs a look to confirm it gives the same encoding the server expects. Login should keep sending the same parameters. A test should check that a successful login still reaches saveLogin, and that the forgot-password request still goes out with the phone.